The customer condition panel can crash when it is set up for a condition type whose status list has not been prepared yet. The app dereferences a missing adapter. It should not crash in that case: the panel should show, with only the name list set.

When the panel sets up its lists, it always gives nameListView its adapter. Then it branches on type 1, 2 or 3 and attaches saleStatusAdapter, rentStatusAdapter or fcbStateAdapter to conditionListView. After that it calls setSelectedPosition with the stored index. If the adapter for the current type has not been built yet, probably because its data arrives later or that type was never set up, the setSelectedPosition call throws a null pointer exception. Passing null to setAdapter would only clear the list, but the next line would still fail.

I plan to add a null check on the matching adapter to each branch. A missing adapter then means conditionListView is left untouched. One subtlety: when type is 1 but saleStatusAdapter is null, control falls through to the type 2 and 3 checks. Those fail on the type comparison, so nothing else runs. The code that builds these adapters still needs a look, to confirm it reattaches them once they exist. A test should run this setup for each type with its adapter null and expect no crash and no change to conditionListView. It should also check that a non-null adapter is still attached and given the stored index.